When the game is paused but still on screen, for example beside another window, and its surface then changes size, drawing never comes back: the draw loop has stopped and cannot be started again. The game should resume drawing on any later surface change after a pause. A new touch during play should also not be disturbed by leftover tilt actions from an earlier touch.

Right now onpause clears ena, which makes the draw thread's loop end. surfaceChanged resets gw, gh and pause, calls resize(), and starts the thread only when isAlive() is false. A terminated thread also reports false, but a Thread can only be started once, so start() cannot bring the old one back. The comment on onpause even says surfaceChanged will not restart it. The fix is to check getState() for TERMINATED and build a fresh GameThread(holder, mcontext, null) before setting ena and starting it. I keep the isAlive() guard so that a thread that is still running only gets resized and unpaused. A thread that was never started is still NEW, so it is started as before. I also need to check that nothing else holds on to the old thread object.

For touch input, ACTION_DOWN in game mode sets decline. After that I remove any pending dclm and dclp callbacks from dhandler. Otherwise runnables queued by an earlier touch probably keep firing and fight the new tilt direction.

A test should pause the controller and wait until the thread is no longer alive. It then calls surfaceChanged with a new size and checks that a live thread is drawing again after a frame.